Call sites across the messaging and utility code reach the shared Gson instance through `GsonUtils.getGson()`, a Java-style getter call. We want every caller, including the JSON converter that decodes tag and string lists, to read the instance as the Kotlin property `GsonUtils.gson`. That keeps the code idiomatic and still compiling once the getter-style access goes away.

Right now the converter's two decoders each build a `TypeToken` for a `List<String>` or `List<OfficialTag>`, then call `GsonUtils.getGson().fromJson(jsonString, type)`. Any exception is caught, printed, and turned into `null`, and a null or empty input returns `null` early. I am moving access to the shared Gson instance onto the Kotlin property form, `GsonUtils.gson`, so the `getGson()` call sites have to follow. That covers the message classes' `encode` and byte-array constructors, `ActionCountUtil`, `ResourceDataLoader`, and this converter.

The edit here is mechanical. Both decoders switch to `GsonUtils.gson.fromJson(...)` and keep the same type tokens, try/catch and null handling, so their behaviour stays the same. I still need to search the whole project for remaining `getGson()` callers, since any missed one probably breaks the build. A test only needs to confirm that valid JSON lists still decode, and that malformed input still yields `null`.